Test Javadoc comments across the test suite begin with or carry references such as "G1.6:" or "(G6.9)" or "(#37)". These point to an outside checklist or issue list. A reader of the tests can't resolve them, and they go stale. The comments should describe the behaviour on their own, without these tags.

The Javadoc on requestsCode opens with "G1.6:", and the one on registers opens with "G1.7:". The sentences after those prefixes already say what each test checks. For requestsCode, an 11-digit mobile gets a texted code and a 60 s countdown, and other lengths are refused. For registers, the texted code returns to login and the account then signs in with its WeChat code. The prefixes only index into a numbering scheme that isn't part of the code. I'll drop them and capitalise the first word so each comment still reads as a sentence.

The same kind of tag appears in other test classes. LoginActivityTest has G1.2, G1.4 and G1.5, G1.9, and #37. WeChatPayTest has G6.9. ShareAnswerTest has G6.6 and G6.7. I'll clean those in the same pass and keep the remaining wording. Only comments change, so no test behaviour moves and nothing new needs a test. Compiling and running the suite as it stands is enough.